CompetitionFragment locks the screen to sensor portrait by passing a bare magic number 7 through Java-style getter and setter calls, and it keeps local `activity` variables that shadow the fragment's property. Readers cannot tell which orientation is meant. The intent should be readable and idiomatic Kotlin.

Right now onCreateView declares a local `var activity = getActivity()`. It stores 7 in `newOrientation` and calls `setRequestedOrientation` on the activity cast to MainActivity. The click listener on `compInfoBtn` declares another local `activity` before calling `openWebPage`. The value 7 is the platform's sensor-portrait constant, but nothing in the code says so except the comment. I will use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which needs a new import, and assign it through Kotlin's `requestedOrientation` property. The orientation stays the same; only the way it is written changes.

Both local `activity` variables can go, because Kotlin's `activity` property already calls `getActivity()`. In the listener this keeps the behaviour the comment asks for: the host is looked up when the click happens. The cast to MainActivity stays. AboutFragment uses the same magic-number pattern, so I am changing it the same way. A check should confirm that the fragment still locks to sensor portrait.